Several fragments name their data-loading method getRecommend, even when they fetch boxes, box managers, animals or adoption tasks. Reading any one of them, you can't tell what it actually loads. Each fragment's loader should carry a name that says what it fetches.

In RYBoxInfoFragment, the private getRecommend(boolean clear) is called three times. The refresh listener calls it with true, the load-more listener with false, and afterUI calls it with true for the first load once the adapter is attached. The method guards against a null findAdapter by finishing the refresh indicator. It then fetches the box list and clears or appends depending on clear. The name is probably a leftover from copied fragment code. It says nothing about boxes, and the same misleading name repeats across sibling fragments.

I'm renaming it to getBoxes and updating all three call sites. I'm leaving the body, the clear semantics and the null-adapter guard untouched. The method is private, so no outside caller can break, and the compiler will flag any call I miss. The sibling fragments get the same treatment, each with a descriptive name: getManagers, getBoxDetail, getAnimalDetail, getMasters, getAdoptTasks and getAnimals, the last shared by two fragments. Behaviour doesn't change, so building the project and checking that refresh and load-more still work is enough.